The CCM status screen leaks database resources. The helper's connection is never closed when the activity goes away, and a query cursor stays open whenever its result set is empty. Repeated visits to the screen can pile up open handles and cause warnings or failures. Both should always be released.

In HD_CCMStatus_Activity, rs2 is closed only inside the branch that runs after moving to the first row. If the query returns no rows, the do/while loop never runs and the cursor is left open. I'll move rs2.close() after that conditional block so it runs on both paths. This is simpler than adding an else branch or a try/finally block for this one spot. Also, myDbHelper is opened for the activity's lifetime and nothing here closes it. I'll override onDestroy to close it when non-null, in case creation failed before it was assigned, and then call super.onDestroy.

Other cursors later in the method, such as the one built from selectWO, probably need the same check. I'll review them. A test should open the screen with a ContractID/LocalityID lookup that finds no rows and confirm no cursor-leak warning appears. It should also finish the activity and confirm the helper is closed.